Many Robolectric tests reach the main screen the same way. They build a VerifyActivity, take the activity it starts next, and then build and set up a CampusActivity from that intent. These three lines are copied into PostDetailFragmentTest and several sibling tests. Each copy repeats how the app gets from its launcher to the main screen, which adds noise and must be kept in step by hand. The tests should reach the signed-in main screen in one obvious step.

In PostDetailFragmentTest the test signs up with StandIn.signUp and then builds VerifyActivity as a launcher. It reads shadowOf(launcher).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(CampusActivity.class, ...).setup(). CampusActivityTest, MainFeedFragmentTest, ShareHelperTest, SwipeImageActivityTest, ChooseCoverControllerTest, FeedPostItemControllerTest and SecondHandPostDetailActivityTest do exactly the same thing. The repeated part is the launch path, not the test logic. Going through VerifyActivity matters because it shows that a signed-in user really lands on CampusActivity, so I want to keep that behaviour and not build CampusActivity directly with a made-up intent. I'll put it behind a StandIn.mainScreen() helper that returns the CampusActivity after setup, next to signUp and waitFor.

The helper still depends on a sign-up having happened first. Every caller already calls StandIn.signUp before it, and ShareHelperTest also runs the sync before it. In this test the VerifyActivity, Robolectric and shadowOf imports then have no other use, so they go. In the other files I need to check each import before dropping it. FeedPostItemControllerTest still calls shadowOf(campus) later. SecondHandPostDetailActivityTest keeps its Robolectric and shadowOf imports, so they probably stay in use there. The tests themselves stay the same: the feed must still fill and open the detail with its comment. That is enough to show the helper still produces a working main screen.